The assistant's catalogue screen is tested on its own, as a bare HelperMainFragment opened straight into the activity. The real assistant tab is a container with its own navigator, so the tests never show whether the tab opens on the catalogue, or whether the catalogue's commands (show all, book missing, info) are routed inside the tab. The catalogue screen tests should open the assistant tab the way the app does. They should reach the catalogue through the tab's own navigation, so that wiring the tab wrongly makes them fail.

Right now the catalogue test builds a HelperMainPresenter and calls activity.open(HelperMainFragment()). It takes that fragment's view and clicks search_by_number_button. It then waits on book_list and subjects_with_books_container. The test's AndroidInjector only knows MoxyBaseFragment and feeds it the presenter provider. Nothing in that path goes through the tab container. HelperWizardFragment is a WizardFragment whose createNavigator asks HelperNavigatorFactory for a navigator. On Start, that navigator sets HelperMainFragment as the root. So the tab's navigation is never exercised, even though the factory routes the show-all, book-missing and info commands.

I'll open HelperWizardFragment instead. It has to be injected before super.onCreate, because bindNavigation there builds the navigator from the factory. So the injector gets a branch for HelperWizardFragment. That branch calls HelperWizardFragment_MembersInjector with a plain HelperNavigatorFactory, the test's logger and a DeepLinkHandler over an empty set. I keep the existing MoxyBaseFragment branch as it is. The catalogue fragment that the tab creates still needs the test presenter, and a wizard fragment falls through harmlessly. Wiring the real component instead would pull in far more than a screen test needs.

The catalogue is now added by the child navigator, probably via a posted transaction, rather than synchronously. So I wait on the main thread with awaitMain until the tab's childFragmentManager holds exactly one fragment that is a HelperMainFragment. Then I take that fragment's view as root. The rest of the test stays as it is. The test should pin two things: the tab starts on the catalogue as its only child, and the catalogue still loads books and shows the subjects container. The new imports (the factory, the fragment and its members injector) have to go in with this.